When the native layer reports a user query result with a null contact buffer, `onAsyncRespondQueryUsers` crashes with a NullPointerException while building its log message. The listener never gets the response. A null buffer should instead count as "no contacts", and the response code should still reach the listener.

Right now `onAsyncRespondQueryUsers` logs `contactBuffer.length` as part of the `ZMLog.d` call, and that call sits before the try block. A null `contactBuffer` therefore throws NullPointerException right there. The existing comment says no caller here catches it, so the exception escapes the callback and the listener gets nothing. I could guard only the log line, but the parsing inside the try block probably dereferences the buffer as well, and that would still fail or get swallowed. I would rather make the null case indistinguishable from an empty result, so I substitute an empty byte array at the top of the method. Everything downstream then sees a valid buffer.

One assumption needs checking. I believe parsing an empty array gives an empty contact list rather than throwing, but I still need to confirm that in the try block. A test should call the method with a null buffer and assert three things: no exception, the listener receives the original `rspCode`, and it gets an empty contact list.